The Javadoc on our Robolectric tests opens with job numbers such as "Jobs 43 and 48:" or "Job 43:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, in plain words, so it stays readable and doesn't go stale when the numbering changes.

In ConfirmWarehousingActivityTest, the class comment begins "Jobs 43 and 48:" and the comment on inspectionResultOpensFromTheCompletedOrdersMenu begins "Job 43:". The text after each prefix already describes the behaviour: the cross-border order reaching the forwarding warehouse, and the completed order's menu opening the inspection result. So I drop the prefix, capitalise the first remaining word, and leave the rest of the wording alone. The test code stays as it is.

I could move the job numbers into an annotation or a tag instead. I'm not doing that, because nothing in the test code reads them, and keeping them in any form still ties the tests to numbering that readers don't know. The same prefixes appear in other test classes, including the search, login, chat, profile, sell-card and random-draw tests, so I'll clean those in the same pass, including the multi-line comment whose second line continues unchanged. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.